The Facebook authorization flow is duplicated. FGLoginAction (logging in with Facebook) and FGLoginBindingAction (binding Facebook to the current account) each keep their own CallbackManager. Each registers an identical callback with LoginManager, requests the "public_profile" permission, shows a toast on error and forwards onActivityResult. The only difference is what happens with the Facebook user id once it arrives. Keeping two copies means any fix or change to the Facebook flow has to be made twice and can drift. The shared authorization steps should live in one place. Each action should supply only its own handling of the returned user id. Behavior for callers stays as it is.

Today FGLoginAction.loginFacebook and FGLoginBindingAction.turn2Facebook run the same sequence. Each lazily creates a CallbackManager and registers a FacebookCallback<LoginResult> with LoginManager. On success it takes result.getAccessToken().getUserId(). On cancel it does nothing, and on error it calls FGToast.showToast with the message. Then it calls logInWithReadPermissions for "public_profile". Each also has a public onActivityResult that forwards to its CallbackManager when one exists. The only real difference is the success step: loginThird posts to FG_LOGIN_THIRD, and bindingFacebook posts to FG_LOGIN_BINDING_FACEBOOK.

Both classes already extend FGAction, so I am putting the common flow there. A protected logInFacebook(Activity) holds the CallbackManager and does the registration. An overridable onFacebookUserId(String) is left empty in the base class. The public onActivityResult moves up as well. Each subclass's entry point then just calls logInFacebook with its activity, and its old private handler becomes the override. I prefer a template hook to passing a separate listener object. The subclasses are already the natural owners of the follow-up request, and the hook keeps their public method names unchanged. Moving onActivityResult into the base class keeps the signature, so whatever calls it on either action probably still works, though the call sites are worth a check. The Facebook and toast imports come out of the subclasses, and FGAction now needs FGToast available.

One edge case stays as it was: the callback is re-registered on every call against the same manager, and cancel stays silent. A test should check three things for each subclass. A successful login must route the user id to the right request. An error must still show a toast. onActivityResult before any login attempt must be a no-op.